Propeller sounds played through the proxy use the authored pitch unchanged, so a plane flying toward or away from the listener gives no Doppler shift. The proxy should play at the pitch the listener actually hears. The managed observation must keep the authored pitch.

AcousticPresentation already carries an arrivalDerivative alongside the emission frame, and authoredPitch() just returns the frame's authored pitch. PropellerPropagationProjection builds its Projection with that authored pitch, so the proxy never reflects relative motion even though the arrival derivative holds the Doppler information. I want the presentation to compute the heard pitch itself, as authored pitch divided by the arrival derivative. That keeps the formula in one place next to the data instead of each projection repeating it. The projection then passes that value to the Projection, and leaves the metadata and managed observation on the authored pitch so the managed path doesn't apply Doppler twice.

The edge case is a derivative that is zero or negative: the tangent case, or a supersonic approach whose sound arrives in reverse. Dividing there gives infinity or a negative pitch, so I fall back to the authored pitch. Tests should cover three cases: a derivative below 1 raises the pitch, a derivative above 1 lowers it, and zero or negative returns the authored pitch. Other projections that use authoredPitch() probably need a look too.